When the finishing pass is enabled, the generated facing program runs the finishing pass at the normal facing feed rate, so the configured finishing feed rate is ignored. The finishing pass should be cut at its own finishing feed, because a slower finishing feed is what gives a better surface.

Right now the facing pass loop writes the feed once, on the first move (i == 1), and lets it stay modal for the rest of the pass. The comment text already tells the passes apart with firstFacingPathPerformed, labelling one "First" and the other "Finishing". The F word, though, always comes from feedRateProperty(), so both passes come out at the same feed. The fix is to pick finishingFeedRateProperty() when firstFacingPathPerformed is true, using the same condition that picks the label. That keeps the feed and the comment consistent. Because the feed stays modal, stating it on the first move of each pass is enough.

The plunge lines are a separate matter and I'm not changing them here. The test should pin down both passes with distinct feeds, for example 30 and 20. It should check that one line ends with " F30.0 (First facing pass)" and another ends with " F20.0 (Finishing facing pass)".